The group-member sync code talks to the greenDAO query and DAO layer through names that say nothing: a one-letter query builder class, a one-letter condition type, and methods like a, au, uA and uu. Reading this callable, nobody can tell which call filters, which deletes, or which writes in a transaction. The same pattern runs through the other contact-module classes. I want these call sites to use the library's descriptive query and DAO names, so the sync and cleanup logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today the callable does three database things. When a member item carries iResetFlag equal to 1, it builds a query on groupMemberInfoDao filtered by roomId and type and deletes the matching rows. After collecting the batch, it writes keyInfos to groupKeyInfoDao, then writes memberInfos. It then deletes every member row whose modType is 2, with no room filter, and calls manager.syncGroupMembers() again. All of that is written as g.a(...), .a(cond, new i[]{...}), .au(x), .uA().uu() and dao.a(list). Nothing is broken at runtime. The problem is that the intent only shows in the comments beside each call.

The need is readability, so I rename and do not restructure. The single-letter builder becomes QueryBuilder.internalCreate, the condition type becomes WhereCondition, au becomes eq and the filter call becomes where. The delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(), and the batch write becomes insertOrReplaceInTx. I keep the explicit varargs array form for where, rather than tidying it into a plain two-argument call. That keeps each line a one-to-one translation and makes the rename easy to check. I also keep the ordering: key rows go in before the recursive sync, as the comment requires, or the next round would ask for the same range again. The modType 2 delete still spans all rooms. Whether it should be scoped to a room is a separate question, and this rename does not touch it.

The rename only holds if the imports and every caller move together. The callable imports from de.greenrobot.dao.b today, so those imports switch to the query package. The same rewrite is needed in GroupContactManager, DelGroupMembersCallable and ContactVerifyManager. Their list, count, in-filter, load and insertOrReplace calls map the same way. The ContactSortUtils helper names used in GroupContactManager change alongside. I still need to check that the DAO classes and the generated query types really expose these method names. If they don't, this fails to compile rather than misbehaving.

A test should pin the behaviour down, not the names. A reset item removes only rows with that roomId and type, and leaves other rooms alone. Inserted members and keys replace existing rows with the same key. After a sync, no modType 2 rows remain in any room. The key rows are present before the recursive syncGroupMembers call runs.